The MVP base classes still bind their generics to the generic BaseView and BasePresenter types, while the project's own MVP contracts live under the mytasks package. Screens such as the road picture list should declare presenters against the project's own presenter interface, keeping the whole MVP layer consistent and compiling.

Right now CPMVPActivity is parameterised as View extends BaseView and Present extends BasePresenter<View>. GTRoadPicListActivity follows that bound: it imports unnamed.BasePresenter and its createPresent() override returns BasePresenter. The problem is that the MVP base layer depends on those generic types instead of the project's mytasks types, CPMVPView and IMVPPresent. I'm moving the base layer over: CPMVPActivity, CPMVPFragment, CPMVPPresent, and the contract interfaces (RecordContract, RoadSelectContract, PhotoViewContract, PictureCaptureContract and others) get rebound to those types.

Once that happens, every subclass that names BasePresenter in its createPresent() signature no longer matches. Here I only need to change the import and the return type to IMVPPresent. The presenter construction from the "shape_road" extra stays untouched. A null taskInfo still reaches the presenter, which then sets up no grid, adapter or listeners. I'm swapping types in place rather than keeping a shim that adapts the old interface, because a shim would leave two parallel hierarchies. A compile of every CPMVPActivity and CPMVPFragment subclass, plus a quick launch of this screen, should confirm the presenter is still created and attached.